In the highlights background-image binding classes, the comments disagree with the code. They say the gradient visibility comes from viewModel.trackingParserConfig, but the code reads viewModel.gradientVisible. This affects both the inline "read" comments and the flag-mapping notes at the end of each class. Anyone tracing why the gradient shows or hides gets pointed at the wrong property. The comments should name the field the code actually reads.

The binding computes the gradient's visibility in this class. When the view model is non-null, it assigns viewModel.gradientVisible to a local named viewModelTrackingParserConfig, and then maps that boolean to View.VISIBLE or View.GONE. The comment above the read says "read viewModel.trackingParserConfig". So does the comment above the ternary, and the flag-mapping block describes flags 2 (0x4L) and 3 (0x8L) the same way. The behaviour is correct. The documentation names a property that this code never touches. The overlay variant of the same binding has the identical mismatch, so I'm fixing both in the same way.

I'll limit this to the comments: the two read notes and the two flag-mapping entries now refer to gradientVisible. The local variable names viewModelTrackingParserConfig and viewModelTrackingParserConfigViewVISIBLEViewGONE are just as misleading. Renaming them is tempting, but it touches more lines across several classes for the same information, so I'm leaving that for a separate cleanup. Nothing about the logic changes: the dirty-flag checks, the null-view-model defaults (gradient GONE) and the setter calls stay as they are. No test can observe a comment change. An existing binding test, if there is one, should still show the gradient visible when gradientVisible is true and gone when it is false or the view model is null.